Every world-generation test, the buried-treasure one among them, repeats the same block of boilerplate. Each one redirects System.out, launches the game into a temporary home with a world type and empty stdin, restores the output, then loads its Probe through Launch.classLoader and calls it. The copies are identical except for the world type and the expected value. That makes the tests noisy and easy to let drift apart. I want each test to shrink to its assertion, with the captured launch log still reported when it fails.

Right now beachCandidateGetsABuriedChest does everything itself. It swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream and calls Launch.run(false, home, "futura", empty input) against a @TempDir. It puts the old stream back in a finally block, then creates Probe reflectively through Launch.classLoader so the probe runs inside the launched class loader. It asserts "chest true true" and uses the captured output as the failure message. The End city, village, trail ruins, ancient city and world-type tests carry the same block, and only the world type and expected string differ. I'll move it into a shared test helper, com.teltavel.htgt6.Launched. One call takes the headless flag, the world type and the probe class and returns the probe's result. A log() method gives back the captured output so it can still serve as the assertion message. An overload taking only the probe class covers the "default" world type, which is what the End city test uses.

With this, the test no longer needs its @TempDir field or the stream, charset, Path and Launch imports. The probe body and the expected "chest true true" stay exactly as they are. The helper has to keep the old behaviour. It must restore System.out even if the launch throws, and it must load the probe by name through the launch class loader, not the test's own loader. I still need to check how it handles the temp home now that JUnit no longer creates one per test. Sharing a launch or home across tests could leak state between them.